The debug logging in the message thread info fragment is hard to read and maintain. In `loadData`, `onCreate` and `onCreateView`, messages are built and sent through oddly named helper calls in unrelated `androidx`/`android.support` packages instead of the fragment's own logger. These calls should be plain, readable logger calls that produce the same messages, so the logging is easy to follow and change.

Today, when `debugEnabled` is set, `loadData` passes a prefix, the `fromOnCreate` flag, `log` and null to `androidx.appcompat.view.menu.a_2.h`. `onCreate` and `onCreateView` wrap a prefix in `android.support.v4.media.c.i` and hand it, with a boolean, `log` and null, to `androidx.appcompat.view.c.k`. The names are unclear. Judging by the arguments, these helpers probably append the value to the prefix and call `log.debug` with a null second argument, but I should confirm that before relying on it.

I'll call `log.debug` directly. In `loadData` I'll concatenate the boolean. In the other two methods I'll build the message with a `StringBuilder` seeded with the prefix, then append `bundle == null` or `savedInstanceState == null`, then call `toString`. I prefer this to a new shared helper, which would keep the indirection. The `debugEnabled` guards, the message text and the trailing null argument must stay the same. Sibling classes are getting the same clean-up, and once every call site is gone these helpers may be unused, which needs a look. A test with debug enabled and a captured logger should pin the exact strings, for example "loadData - calledFromInit = true" and "onCreate - savedInstanceState is null = false".